Tapping submit on a car with bulk arrears (record type 3) should open the arrears detail with the right data. The bulk payment now holds lighter record summaries and one combined ID string, so the submit handler must pass those through.

At the moment, the type-3 branch of SubmitOrderClickListener reads the bulk payment's records as a List of ArrearageRecord and its IDs as a List of String. It then hands both to page.showArrearageDetail together with the car ID and plate colour. The bulk arrears data seems to have moved to a summary shape: getArrearageRecords yields ParkingRecordSummary items, and getArrearageRecordIds yields a single String. So the old local types no longer fit, and the branch must follow the new return types. Full ArrearageRecord objects now seem reserved for the paged discount screen, which fetches them with their fees.

The fix is small. I retype the two locals, import ParkingRecordSummary, and forward the values unchanged rather than converting them back to the old shapes. I keep the note that getArrearageBulk must be non-null for type 3. Still to check: showArrearageDetail in ParkingRecordsSubmitOrderActivity must accept the String and the summary list, and whether the ArrearageRecord import is still used here. A test should open a type-3 car and check that the detail page gets the same ID string and summaries the bulk payment holds.